In the recharge list, tapping the notify action on one user and confirming the reminder dialog sends the reminder to whichever user was tapped first. After that, every later reminder goes to the wrong person. The reminder must always go to the user whose item was just tapped.

Today `showNotifyDialog` builds `mRatingDialog` only when it is null and then reuses it. The anonymous `OnDialogButtonClickListener` captures the `userRecharge` parameter from the call that created the dialog. Its `onOkClick` therefore always calls `remind` with that first item's user id, even on later calls with a different item. The existing comment even says the listener keeps the first item.

I want to keep the single reused dialog and point the listener at current state. I'll add a field, `mNotifyUserRecharge`, set it at the top of every `showNotifyDialog` call, and have `onOkClick` read the user id from that field. I'll update the comment to say the listener uses the latest item. Rebuilding the dialog on each call would also work, but reusing it is clearly deliberate, so I'd rather not change that. Nothing else in the file needs to change for this.

A test should open the dialog for item A, confirm, then open it for item B, confirm, and check that the second `remind` call gets B's user id.